The helper classes that the checkout confirmation screen hands to its flow collectors have misleading names. The one that shows any message of the step is named after applying a coupon code. The state collector is named after the cart. Every name ends in "Suspend", which says nothing about what the class does. Readers of the fragment can't tell what each collector reacts to. The names should describe each class's actual job, with behaviour left exactly as it is.

There are four small classes, each a suspend function object holding a FashionCheckoutConfirmationFragment. FragmentCartCollectSuspend collects viewModel.uiState into a ConfirmationStateCollector and runs under repeatOnLifecycle at STARTED. ApplyCouponCodeSuspend receives toastMsgBehavior strings and calls showMessage(message, false). Its own doc comment already says it covers failed calls as well as refused coupons, so the coupon name is simply wrong. ShowCouponFieldSuspend scrolls to the coupon container on validation failure. OrderPlacedSuspend calls handlePaymentResult with the negated flag. I'm renaming them to CollectConfirmationState, ShowMessageAction, ShowCouponFieldAction and OrderPlacedAction. The existing KDoc comments already describe what each class does, so they can stay unchanged.

The "Action" suffix fits the three event handlers. The state collector gets a verb-phrase name because it collects rather than reacts. I'm not collapsing these into lambdas, which would be the obvious alternative. That is a bigger structural change than a rename, and the named classes keep the fragment's onViewCreated readable. The only other place that needs updating is the fragment, where each launch block constructs these classes. Other references, such as tests or other screens, probably don't exist, but I'll search the project for the old names to make sure. No behaviour changes, so compiling is the main check. An existing test of message display or the order-placed path, if there is one, should still pass untouched.